Our activities call the shared HTTP helper through several overlapping method names: get, getRequest, post, postJson and postRequest. The call sites should all use one consistent pair of names, one for GET and one for JSON POST, so callers stop guessing which variant to use.

In this activity, the StockOrderID lookup serializes a map with Gson and sends it through HttpRequestUtils.post. The saled enter info lookup builds a query URL and calls HttpRequestUtils.get. Other activities do the same two operations through get, getRequest, post, postJson or postRequest. Every POST in these callers sends a Gson-serialized JSON body, so the split names probably describe one operation, not different behaviours. I mean to converge on httpGet and httpPostJson across the callers. The name httpPostJson says outright that the body is JSON, which the bare post does not.

The callback listeners and their onFinished handling stay as they are. Only the method name changes. The URL concatenation stays too, including the id appended as plain text after getServiceSpaceId. Every other caller of the old names has to move in the same pass. I still need to check whether the old helpers send different headers or content types before I retire them. A test should confirm that both requests here still reach their endpoints with the same URL and JSON body.